The dialog that asks the user to verify again after they change their hospital, section, school or user type is reached through a method called showVerifyDialog2. The trailing "2" tells a reader nothing about what the dialog is for. Give it a name that says it is the re-verification prompt after a profile change, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MyInfoActivity, four success callbacks call showVerifyDialog2() after updating UserSessionManager. They fire on a hospital change (setHospital), a section change (setSection), a school change (setSchool) and a type change (setType followed by showUserInfo). The javadoc already says what the method does: it offers to open the verification page, and its negative button only closes the dialog. The name is the only thing that fails to say this. "2" suggests a second variant of some other verify dialog, which probably exists, but gives no hint of how the two differ. I'm renaming it showReverifyDialog because it runs after a verified field has changed. The name then sets it apart from any first-time verification prompt without a numeric suffix.

This is a pure rename of a private method. The compiler checks every caller in this class, and no other file can reference it. The body and the javadoc stay as they are, including the autoPost to the main thread. No test needs to change. A quick manual check that editing each of the four fields still pops the dialog is enough.